The page-change listener on the new-feature guide dialog's banner is a class named `e_2`, which says nothing about what it does. Anyone reading the dialog or code that refers to the class has to dig to learn its role. It should have a name that describes it, with behaviour unchanged.

Right now `NewFunGuideDialog` attaches `e_2(this, viewBinding, false)` to `viewBinding.banner` as its page-change listener. The name is unclear. Besides its registration with `addOnPageChangeListener`, the only hint to its purpose is that it takes the dialog, its binding and a boolean. I want to rename the class to `NewFunGuidePageListener` so the call site and import read naturally. The constructor arguments and the listener registration stay exactly as they are. I am renaming in place rather than wrapping or aliasing the old class, because a second name would leave the unclear one in circulation.

Other references have to follow. One is the secondary constructor of `h_2`, which takes an `androidx.work.impl.model.e_2` and ignores it, keeping only the tag 12. That parameter type needs updating too. There are probably other call sites or imports elsewhere, so I need to search the project for remaining `e_2` uses in that package. A test should confirm that swiping the banner still triggers the same page-change behaviour and that `h_2` still yields tag 12.